The KOL opinion section of commodity search no longer compiles. Its calls to the shared highlighted-text component, the section title, and the sentiment chip, avatar and name/date pieces still use argument names those composables do not accept. The summary info also requires a non-null date, which probably no longer matches what it receives. The section should build and render as it did before: the same colours, sizes, weights and test tags, with the search term still highlighted in the stock id and name. This matters because the search feature cannot ship while the section fails to build.

Right now `SearchCommodityKolOpinionLoadedView` passes `title` to `SearchCommodityTitle`. The two `HighlightedText` calls in `SearchCommodityKolOpinionCommodity` pass `highlight`, `highlightColor` and `fontSize`. `SearchCommodityKolOpinionSummaryInfo` passes `type`, `thumbnailUrl` and `calendar` to the chip, avatar and name/date composables. The shared `HighlightedText` takes `text`, `searchText`, `textColor`, `highlightTextColor`, `textDp`, `fontWeight` and `lineHeightEm`. So these calls are written against signatures that don't exist, and the other search screens (AI questions, broker report) are moving to the same names.

I'll fix the call sites rather than add aliases or rename the component parameters. Renaming would undo what the other callers are converging on and spread churn further. The values stay as they are: white text, `ColorFFFF7800` highlight, 16.sp, W500, and the existing test tags. The only change in meaning is the `date` parameter of `SearchCommodityKolOpinionSummaryInfo`, which becomes `Calendar?`. I'm inferring that `StockKolOpinionNameAndDate` now takes a nullable `date` and the upstream item's date may be absent. I still need to check the caller of the summary info and confirm the name/date composable renders sensibly when there is no date. I also need to confirm that `SearchCommodityTitle` really names its parameter `text`.

For edge cases, `HighlightedText` matches ignoring case and highlights nothing for a blank `searchText`. An empty query should therefore leave the id and name plain white, which is the behaviour I want preserved. The main check is that the module compiles. After that, a preview or UI test should confirm three things: the `search_kol_opinion_stock_id_textView` and `search_kol_opinion_stock_name_textView` tags are still present, a matching query is coloured orange, and a summary with a null date still lays out the chip, avatar and name.